The abstract binding TrackOrderBinding4 no longer matches the layout it inflates. Several of its included-layout fields have the wrong type or the wrong name. The header, details and status includes are typed as bindings the layout doesn't use. The empty-state, toolbar, progress and error includes are labelled in a way that disagrees with the order in which the concrete binding hands them over. Code that reaches into these includes gets the wrong views or fails to compile. I want each field to hold the binding of the include it names, so that screen code and tests reach the views they expect.

Today the class declares headerBinding as HeaderBinding, detailsBinding as DetailsBinding and statusBinding as StatusBinding. It also declares emptyStateBinding as ShimmerListBinding5, toolbarBinding as OrderLocationBinding, progressBinding as ShimmerHeaderBinding2 and errorBinding as SearchToolbarBinding. The protected constructor takes the includes positionally in that same order. The concrete binding probably passes included bindings by position, so whatever lands in each slot is what the field ends up holding. For this layout those slots no longer line up with the names. The first two include slots are now a BillSummaryBinding and then an AbstractRatingFormBinding, and the status slot is a CardLayoutBinding2. GiftCardDeliveryBinding is being moved onto CardLayoutBinding2 in the same effort, which fits the status include probably being that binding.

I could reorder the arguments at the call site in the concrete binding. But the mismatch sits in the abstract class: its field types and names describe a different layout. So I retype the fields and reorder the constructor's parameter names and types to fit what is actually passed. The first two slots swap to detailsBinding as BillSummaryBinding, then headerBinding as AbstractRatingFormBinding. Slot three stays statusBinding, now as CardLayoutBinding2. The three later include slots keep their types, ShimmerListBinding5, OrderLocationBinding and ShimmerHeaderBinding2, but are renamed errorBinding, progressBinding and toolbarBinding. The SearchToolbarBinding slot after shimmerView becomes emptyStateBinding. The field declarations follow these types.

The dangerous cases are the slots whose types don't change. A swap there compiles cleanly and silently puts, say, the error include into emptyStateBinding. So the constructor body still needs a look to confirm it assigns each parameter to the field of the same name and not by old position. Every caller that reads headerBinding, detailsBinding, statusBinding or the renamed includes has to be checked against the new types. Any view references through the old HeaderBinding, DetailsBinding or StatusBinding will need updating, and the concrete subclass's argument list should be read once against the new order.

A test should inflate the screen and assert each include's concrete type: errorBinding is a ShimmerListBinding5, emptyStateBinding a SearchToolbarBinding, toolbarBinding a ShimmerHeaderBinding2 and progressBinding an OrderLocationBinding. It should also check that headerBinding and detailsBinding expose the views of a rating form and a bill summary respectively. Type-equal swaps are only caught this way, not by the compiler.